The application-wide boolean that marks a contact import as in progress is called `flagA`. The name says nothing about what it means. Anyone reading AppSetting or the other import paths has to trace every setter to learn what it guards. Rename it so its purpose is obvious, without changing any behaviour.

In AppSetting, `CoachApplication.getInstance().setFlagA(true)` runs just before `synchContacts` starts the paged import. `showSyncResult` clears it again. The same field is set and cleared in ImportPhoneBookService, CustomerSearchResultActivity and StudentActivity. StudentActivity reads it through `isFlagA()` together with a service-running check to decide whether an import is already under way. So the flag means "contacts are being imported", but the name hides that. The neighbouring `flagB`…`flagE` probably need the same treatment later. I keep this change to the one field whose meaning the call sites make clear.

I rename the field to `importingContacts`, with `setImportingContacts` and `isImportingContacts`, and update every caller. The rename has to be complete, or the build breaks. It is worth searching the project for any remaining `flagA` reference, including reflection or string uses. Behaviour must stay identical, including the existing gaps. For example, a failed page in AppSetting leaves the flag set, because `onCallbackFromThreadWithFail` does nothing. A test should only confirm that the setter and getter round-trip and that the existing import flows toggle the same state as before.